When a parent logs in and the server refuses the login, sends a biodata answer whose data array is empty, or sends only part of the student's profile (say just nim and nama), the app still opens the tabbed screen and overwrites the saved profile with incomplete data. It should stay on the login screen, tell the user to try again later, and keep the previously saved profile.

Today `OrtuLoginActivity` parses the biodata response key by key, appending each field to `lines`. Any missing field throws a `JSONException` partway through, which is caught and printed, but the fields already appended for that entry stay in `lines`. Then `onPostExecute` calls `writeLines` and starts `CustomViewIconTextTabsActivity` no matter what it collected, so an empty or partial answer replaces the stored profile and opens the tabs. `kode` is also never reset between attempts, so a value left from an earlier try can probably leak into the next one. `LoginActivity` has the same pattern for students.

I keep the existing loop rather than write a separate validator. Before each entry I record the size of `lines`, and on exception I clear everything from that point, so only whole entries survive. If nothing survives, I show the "Gagal mendapat respon dari server" toast and return before writing or navigating. I reset `kode` to null on each button press, and I mirror the rollback and empty check in `LoginActivity`.

The test repeats the login in one activity: once with no reply, then a refusal with no data, then an empty data array, then a profile with only nim and nama. After each, the current screen must still be `OrtuLoginActivity`. At the end, the session file's line at index 16 must still read "Manajemen".